On the team editing screen, picking a different province keeps the previously chosen city, both in the saved value and on its label, so a team can be saved with a city from another province. Also, when saving fails with an error reply that carries an info message and code -1, nothing happens: the loading overlay stays up and the user never sees the message. Changing province should clear the city, and that error should be shown.

When a province is picked from the dropdown, the handler sets the title text and assigns mProvince = region. It never touches mCity or the city dropdown's label, so a stale city survives a province change. I will compare the old province code with the new one using TextUtils.equals, which handles nulls. If mProvince is null or the code differs, I null mCity and empty the title of R.id.team_editteam_city. Re-picking the same province keeps the city. The comparison has to run before mProvince is overwritten.

In the save callback, the branch only runs when the status is not JSON_ERROR, or info is null, or data_code is not -1. So an error reply with info and code -1 falls through silently, and the loading overlay is never released. I will add an else branch that reuses the existing loadingViewController calls to hide the info view, set the prompt text to item.getInfo(), and allow the overlay to close. The old comment then needs updating. Tests should check three things: the city clears on a real province change, the city is kept when the same province is re-picked, and an error reply with code -1 shows its info text.